The ad helpers report failures and hand over their show logic through BaseAd methods whose names do not say what they do. `configure` means a load failure. `reportError` and `fail` both mean a failure after loading. `registerShowCallback`, `setRenderer` and `showAd` all mean "the ad is ready, here is how to show it". We want one clear, consistent vocabulary so each helper's intent is obvious and the helpers read alike.

In GDTSplashAdHelper, handleAdError branches on adLoaded. Before onADLoaded sets it, the error goes to `configure`, which is really a load-failure report. After that, the error goes to `reportError`, which is a runtime or show failure. Readiness is signalled with `registerShowCallback(this::showSplash)`. Other helpers express the same three ideas with different names: `setRenderer`, `showAd(BindContainerCallback)` and `fail`. The inconsistency is a naming problem, not a behavioural one. I am renaming the calls to the BaseAd names `reportLoadFailed`, `reportShowFailed` and `whenReady`. I am not adding wrappers, because keeping the old aliases would preserve the confusion.

The adLoaded branching stays exactly as it is. Only the call targets and the comment wording change. BaseAd needs the renamed methods. Every helper, including ones I have not opened yet, has to move over together or compilation breaks. A test should check three things. A pre-load error reaches the load-failed listener path. A post-load error reaches the show-failed path. The callback passed to `whenReady` runs when a show is requested.